The tabletop room callback interface refers to its protobuf message types with the dollar-sign binary form, such as TabletopCommon$CAMicDown and TabletopCommon$CAUpdateGameInfo, in both its imports and its method signatures. In source, the nested message classes of TabletopCommon are reached through their enclosing class, so these names do not resolve and the interface does not compile. The gRPC service stub for the game common service has the same problem. I want these files to build against the generated TabletopCommon classes, with every callback keeping its current meaning and parameter type.

TabletopCallback declares the room event hooks: mic up and down, kick, join failure, chat message, game info update and refresh, final result, Davinci final result, and restart. Each one except join failure takes a message from com.veldetor.tabletop.TabletopCommon, and each type is imported on its own as a top-level class named TabletopCommon$CAMicDown, TabletopCommon$CAMsg, TabletopCommon$CAReStart and so on. The Java source compiler does not treat TabletopCommon$CAMicDown as the nested class CAMicDown inside TabletopCommon. It looks for a top-level type with that literal name, finds none, and every import and signature that uses it fails.

My fix is to import TabletopCommon once and write each parameter in the qualified form, such as TabletopCommon.CAMicDown and TabletopCommon.CAUpdateGameInfo. I could instead import every nested class by its dotted name and use the short names like CAMicDown. The GameCommonGrpc stub already moves to the single outer import with qualified references, so I use the same style here to keep the tabletop code consistent. The types stay the same message classes, so onGameInfoUpdated and onGameInfoRefreshed still share CAUpdateGameInfo. joinFailed with ExceptionHandle.ResponeThrowable and onLoadStart do not change. The Chinese Javadoc comments stay as they are.

Classes that implement TabletopCallback probably declare their overrides with the same dollar-form types, so each implementer needs the same rename in its imports and method parameters, or its @Override methods will not match. Callers that build or cast these messages probably need it too. GameCommonGrpc gets the same treatment in its method descriptors. Other files that import TabletopCommon$ names still need to be found and converted. There is no behaviour to test here. The check is that this module compiles, and that each implementer's overrides bind to the interface methods without a stray overload left behind on a type that does not resolve.